Tapping a hadith's favourite mark on the Nawawi pager does nothing that builds or runs today, because the suspend lambda it launches lacks its favourite-toggle branch. A first press should add the hadith's number to the user's favourites and a second press should remove it, so that the Nawawi screen's favourites follow the press.

PagerLaunchLambda launches a ScrollSuspendLambda with case 1 on the ServicesViewModel's services scope, passing the hadith's number. ScrollSuspendLambda's invokeSuspend in this file has case 7's ring-due send and case 8, but case 1's body currently lives in the file that holds the unfinished cases. That parked body casts the receiver to PagesViewModel and updates PreferenceKeys.selectedIndex with IndexUpdate(index, 4). That fits neither the receiver PagerLaunchLambda actually passes nor the Nawawi favourites. I am bringing case 1 back here. It casts the receiver to ServicesViewModel, takes services.dataSource, and updates UserDataStores.favouritesStore with ValueTransform(index, 4) as the Favourites transform. I probably rely on transform 4 being the toggle, which still needs checking.

The state machine keeps the usual shape. It sets label to 1 before the suspending update so that a resumed call lands in branch 1 and does not write twice, and it throws on an unexpected label. PagerLaunchLambda also has to read the hadith's n and launch on dispatcherScope. The parked-file header and its copy of case 1 need updating too. A test should press the same hadith twice and wait first for the favourites to equal that hadith's number, then for them to be empty.